The mana regression check temporarily places a row of blocks in the world and then puts the old blocks back. It currently restores only the block states, so any container or machine that stood at those positions loses its inventory and other stored data. Worse, items in replaced containers may spill into the world when the blocks are swapped. Running the check should leave the world exactly as it was, including the contents of block entities, so it can be run in a live world without destroying anything.

Right now the check reads each original BlockState into the `previous` array before overwriting the position with `m_7731_`. In the finally block it writes back only the states that were recorded. Nothing at those positions keeps its block entity data, so restoring the state brings back an empty block entity. Because a container is replaced outright, its contents may also drop on the ground during the swap, which would duplicate items once I restore them.

I plan to keep a parallel `CompoundTag[]` next to `previous`. Before placing each test block, I look up the existing block entity, save its full NBT with `m_187482_`, and then empty it with `Clearable.m_18908_` so nothing spills when it is replaced. On restore, I set the old state, fetch the new block entity at that position, load the saved tag with `m_142466_`, and call `m_6596_` so the change is marked dirty and persisted. I prefer this to catching or suppressing drops because it reuses the normal save and load path. It also follows the existing null-means-not-replaced convention, since the tag is only captured for slots the loop actually reached.

There are a few edge cases. Positions with no block entity leave the tag null and are skipped. If a restored state somehow yields no block entity, the null check guards against a crash. A test should place a chest holding items at the origin row, run the check, and confirm the chest comes back with the same contents and that no item entities appear nearby.